The collection form has two problems. Its date picker stops at the end of 2025, so later dates cannot be chosen once that year has passed. The balance-payment (尾款) entry also shows the wrong step title: it uses the second receipt entry's title when it should use the third. Dates should be pickable through the end of the current year, and the balance entry should carry its own title.

In FillCollectActivity the picker range is set with startDate fixed at January 1, 2019 and endDate hardcoded to December 31, 2025. That is a time bomb: in later years users cannot pick today's date at all. I'll derive the end year from endDate itself with endDate.get(Calendar.YEAR), which is probably a fresh Calendar instance holding the current time, and then pin the month and day to December 31. I still need to check how endDate is created. This gives a rolling limit with no new constant to maintain. It still blocks dates in future years, which seems acceptable for recording collections.

Further down, the deposit item takes its step_title from receipt.get(0) and the balance item takes its title from receipt.get(1). The balance is the third step, though, so it should read index 2. That means receipt must hold at least three entries, and the comment should say so. A short list would now throw an IndexOutOfBoundsException, so I should check that the server always sends three steps. A test should check that item3's title matches receipt entry 2, and that the picker's upper bound is December 31 of the current year.